The credits screen is hard to read because the helpers and shared fields it calls are named after the wrong jobs. A field called `background` actually fades the screen. Functions called `getFontWidth` and `getFontHeight` actually centre the window. `flashTimer` draws the window outline, `getButtonLabel` loads any image, and the version name comes from something called `font`. I want these renamed to say what they do, here and in every other screen that uses them, with no change in behaviour. That way future fixes to the credits and option screens start from code that tells the truth.

On step 101 the close check ORs `isStart()` with `isMenuReady()`. It then calls `background.setFade(1, 0, 32)`, plays the sound effect and sets step 0. The drawing path works out the window position with `getFontWidth(windowW)` and `getFontHeight(400)` and outlines it with `flashTimer`. It fetches the logo with `getButtonLabel(332)` and reads the version string from `this.font`. None of these names match what the calls do. The first check is really "close pressed", the field is the screen fader, and the two "font" calls return a centred left edge and a centred top. I'll rename them to `isClosePressed`, `screenFade`, `centeredLeft`, `centeredTop`, `outlineWindow`, `getImage`, and `sceneSystem` for the version source.

This is a pure rename, so I keep every argument and constant as it is: the 400-pixel window height, the 28 text size, the logo drawn at two thirds of its size, and the fade arguments. I also keep the non-short-circuit `|`. Its comment says both inputs are evaluated every frame, and turning it into `||` would quietly change behaviour.

The renames reach beyond this file. The option menu uses the same centring and image-width helpers. The game object's fields, including the scene step and the layers, change with them, and the `font` field probably lives on ScreenBase, so every subclass that reads it needs a look. A test should show the credits screen still closes on the same input, fades with the same arguments, and goes to step 0 so `isRunning` returns false. It should also show the window and logo are still placed at the same coordinates as before.